The ad splash code carries small oddities that make it harder to read. In BaseSplashActivity, readArguments takes a parameter named savedInstanceState, but it actually receives the intent extras, and a doc comment has to explain that mismatch. There is also a redundant view cast and an unneeded boxing call in a log line. Tidy these up so the code says what it does, with no change in behaviour.

In onCreate, readArguments is called with getIntent().getExtras(), yet its parameter is called savedInstanceState, which suggests restored state. The doc comment even warns readers that the extras arrive "despite the parameter name". Renaming the parameter to extras fixes the cause instead of documenting it, and the comment can shrink to just naming the "splashId" and "isVertical" keys. I'm not changing the call site to pass the real savedInstanceState. That would change where the values come from, and the comment says the keys are written by startSplashActivity, which means the intent. If extras is null the method still throws, exactly as before; I'm keeping that behaviour rather than adding a guard in a cleanup.

Two other fixes go in the same pass. First, the explicit RelativeLayout cast on findViewById is redundant where the generic findViewById is available, which the sibling GDT activity already relies on. Second, Boolean.valueOf(ad != null) in the onSplashAdLoad log concatenates to the same text as the plain boolean. CsjAdProvider has the identical log line and gets the same edit, plus removal of an AppPrefs.getDisplayMetrics call whose result is ignored. Nothing here needs a new test; existing splash behaviour should just stay the same.